The save-to-folder directory chooser shows no Up (back) arrow in its toolbar, so users cannot leave it from the toolbar. The chooser should display the Up arrow, and tapping it should leave the screen the same way cancelling does.

DirectoryChooserWithSaveDialogActivity extends AppCompatActivity, but setupActionBar calls getActionBar() and uses the platform android.app.ActionBar. Under an AppCompat theme the platform action bar is probably null, so the null check silently skips setDisplayHomeAsUpEnabled and no arrow appears. The existing test only sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected, which passes whether or not the arrow is visible. My fix is to switch to getSupportActionBar() and the androidx.appcompat ActionBar import. I keep the null guard in case a theme has no action bar.

In SaveToFolderTest, before simulating the home press on the up activity, I'll assert that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set. That test needs the androidx ActionBar import. The rest of the test, which treats the up and cancelled activities the same way, stays as it is.